The spanner's block-use path needs a use context that carries a clicked face, but the spanner never reads that face. Every caller, including the example and the tests, has to invent a direction just to build the context. Using the spanner on a block should need only the player and the position, and it must behave exactly as it does today.

In `SpannerItem`, the right-click handler copies the entity's coordinates into `x`, `y` and `z` through `func_226277_ct_` and the related getters. None of them is used: the dependencies map gets only `entity` and `itemstack`. The block-use handler calls `context.func_196000_l()` to fill a `Direction direction` local that nothing reads. Its `x`, `y` and `z` come from `pos` instead. Once `ItemUseContext` is built from just the player and the position, that face accessor goes away and the spanner stops compiling. I could keep a placeholder face in the context, but that would keep the fake argument at every call site. So I am dropping the dead locals and the `Direction` import.

The procedure calls receive the same dependencies as before, so rotation behaviour should not change. The example and `TechnicalEngineeringModTest.use` move to the two-argument constructor. Any other reader of `func_196000_l` in the project still needs a look. The tests should confirm that sneaking with the spanner still rotates the flux furnace, and that each `mode` value still yields the same resulting block state.